On the course's download list, tapping a paused download marks its row as waiting. That change appears to reach the download queue's own task too, so the resume that follows probably does not start cleanly. The download should continue from where it stopped and end as downloaded.

Right now `getEpisodeItems` fills the queue from the metas that an earlier run saved, then returns `getTasks(courseSet)`. Those are the manager's own `DownloadTask` objects. The list screen sets a row's status itself, for example to waiting on a tap, before its command reaches the service. Because the row and the task are the same object, that write also changes the manager's state. The service then probably finds the task already marked as not paused and handles the resume wrongly. I will return fresh `DownloadTask` rows built from each task's meta, copying `status`, `downloadedSize` and `speed`. Writing to a row then leaves the queue alone. I also want to update the method's comment to say the list gets copies.

Copying the row objects is a small fix that stays inside the manager. Changing the list so it never writes status would cost the immediate waiting feedback. The meta stays shared, so I still need to check that the list never writes to it. A copy is a snapshot, so the screen probably has to fetch the list again to show progress. That needs a look.

The paused-download test should use a real partial file, the first 1000 bytes of the download. After the tap it should check the resume command, run it, and wait for the row to show downloaded. Finally it should assert the whole file length.